If the database holds a topic progress row whose topic name no longer matches any Topic, for example one left behind after a topic is renamed or removed, the app crashes. This happens when generating a task and when opening the parent screen. Such rows should simply be ignored so that training and the parent screen keep working.

In MainViewModel, before a task is generated, I read every row through topicProgressDao().getAllOnce(). I do this twice: once to build the weak-topic set for adaptiveEngine.setWeakTopics, and once to build the enabled topic list that falls back to availableTopicNames() when it is empty. Both places call Topic.valueOf(it.topicName) directly, so a stale name throws IllegalArgumentException and the whole task generation fails. I'll wrap each lookup in runCatching and use mapNotNull, so unknown names are dropped. Deleting the stale rows would also work, but it touches stored data. Skipping them at read time is smaller and keeps any later migration possible. If skipping leaves the enabled list empty, the existing ifEmpty fallback still applies.

The parent screen row has the same valueOf call. There it should return early and render nothing for that row. The view model test should add an "OLD_TOPIC" row next to GEOMETRY and still expect only enabled topics in regular tasks. The UI test should insert the stale row, see eight progress entries, and still reach the parent switches without crashing.